Picking a video in the cut dialog crashes when its path has no extension, or when the only dot is in a folder name such as "/sdcard/my.folder/clip". Any video path should produce a sensible base name for the sandbox copy instead of failing.

Today the base name for the copied video comes from a substring between the character after the last "/" and the last "." of vidioPath. The comment above it even admits that the path must contain both characters. If there is no dot at all, lastIndexOf returns -1. If the last dot sits in a directory name, the end index falls before the start. Either way substring throws. A missing slash is harmless, since -1 plus 1 gives 0.

I want to cut out the file name first and only then drop its extension, so a dot in a directory can never matter. I'll put that in a small stripExtension helper rather than add more index checks inline. The helper returns the name unchanged when there is no dot and removes only the last extension, so "/sdcard/DCIM/clip.mov" still gives "clip". That keeps the reuse of an existing "<base>.mp4" copy working as before. I still need to decide what a leading-dot name like ".hidden" becomes so it never ends up empty. The comment requiring both characters must be rewritten. Tests should pin down "/sdcard/DCIM/clip.mov", "/sdcard/DCIM/clip", "/sdcard/my.folder/clip", and a name with two dots.